The app still loads its in-app web pages and sends several backend requests, including order payment and activity conversion, over plain http. Pages opened in the web view also get the app's "linxi" JavaScript bridge no matter where they come from, and the web view allows any mixed content. We want every hard-coded page and API address in the web view screen, and across the app, to use https. The bridge should only be available to pages loaded over https, and mixed-content handling should stop allowing everything. The pages and payments themselves must keep working.

Right now the web view activity chooses its URL from the `type` extra. Type 1 and type 2 are fixed http addresses for the terms page and the about page. Type 3 takes whatever `article_url` arrives in the intent. `url_double11` is also an http address. The activity turns on JavaScript and always calls `addJavascriptInterface(this, "linxi")`. On API 21 and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`. The payment calls to order/pay (there are two of them) and the two activity/conversion calls all post to http endpoints through OkGo.

The fix is mostly a scheme change: every fixed address in this class moves to https. The other activities, fragments and adapters with hard-coded OkGo endpoints are getting the same change, and the hosts and paths stay the same. For the bridge, I only want to attach "linxi" when the URL being loaded starts with "https://". The other option the code hints at is a host allow-list, but a scheme check is simpler. It also fits the fixed URLs, which are all https now. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle choice. It still lets passive http resources such as images on our https pages load, which `MIXED_CONTENT_NEVER_ALLOW` would break, but it stops always allowing everything.

Edge cases. A type 3 article that arrives with an http `article_url` will still load, but it won't get the bridge. I need to check whether any of those article pages call into "linxi". If they do, their content needs to be served over https. `url` starts as null, and I can't tell from here whether the type 4 branch always sets it. The new `startsWith` check runs before the existing `url.substring` for `channel`, so a null URL would fail a little earlier than it does now, but no worse. The `channel` value comes from the last character of the URL, and a scheme change doesn't touch that. The backend hosts also have to actually serve valid certificates on https, otherwise the payment and conversion calls will fail.

A test should load type 1 and type 2 and check that the https pages open. It should open a type 3 article with an https URL and confirm "linxi" is reachable, then do the same with an http URL and confirm it is not. It should also confirm that the order/pay and activity/conversion requests hit https endpoints and still return parsable responses.